The photo album model carries no cover information. When an owner's albums are shown in a grid, each album has nothing to draw as its cover thumbnail, and nothing says whether the cover is simply the newest photo. Albums should carry their cover thumbnail address, or null when there is none, plus that "newest photo is the cover" setting. Both must come from the API and survive being passed between screens.

Today PhotoAlbum reads id, owner, title, size, description, can_upload and can_delete from the API JSON. It writes and reads only those through its stream serializer. The album grid and the request that now asks for photo sizes need a place to put a cover address. The album screen also needs to know the cover follows the latest photo. I am adding a nullable thumbUrl and a boolean useLastPhotoAsCover. In fromJson they come from thumb_src (defaulting to null) and thumb_is_last == 1. I am keeping the model a plain field holder. The request can then overwrite thumbUrl with a size-specific address from the "sizes" array when it asks for photo_sizes.

The serializer must write and read the new fields in the same order, after canDelete. Otherwise every parcelled album shifts its fields. A null thumbUrl has to survive the round trip, so I rely on writeString/readString handling null, which probably needs a look. A test should parcel an album with and without a thumbnail and compare the result. It should also check fromJson on JSON that lacks thumb_src and thumb_is_last.